Several classes, this pager adapter among them, do their JSON work through a helper type called com.a.a.f, whose methods are named a and b. The names make the code hard to read and maintain. These classes should use the standard Gson API directly, and parsing and serialising should keep behaving exactly as before.

PersonTailorPagerAdapter keeps a requestHelper field of type com.a.a.f and creates it in the constructor. Nothing in the name says what it is. The neighbouring classes use the same type: they call a(json, Class) to parse and b(obj) to serialise, and EncodeService pairs it with a_2 for generic types. That is the Gson pattern. So I am switching everything to com.google.gson.Gson, using fromJson, toJson and TypeToken. I am not wrapping the type in a project alias, because that would only add another unclear name.

Here I change the field type to Gson, construct it with new Gson(), and add the import. Any calls made through requestHelper elsewhere in this file still need a look. A leftover a or b call would no longer compile and has to become fromJson or toJson. Gson also has to be a declared dependency of the build. A test should pin down that a PersonTailorInfo serialises and parses back the same as before. It should also check that draft and cached JSON saved earlier, such as the EncodeService prefs, still load.